On the withdraw-cash screen, a user who changes their Alipay account through the rebind flow should stay on the old account while the platform reviews the change. Withdrawals and a second change request are refused during the review, and the new account takes effect only once the review passes. Today only a pending status that is already present is covered. The full flow from submission to approval is not exercised.

The current test, aPendingAccountChangeBlocksWithdrawalAndASecondChange, fakes a pending review by putting alipayCheckStatus 0 into the `me` profile before opening the activity. It then checks that withdrawing shows "变更申请审核中，暂无法申请提现" and that tapping tv_rebind again shows "请勿重复提交变更申请" without opening a CashCodeDialog. That never goes through RebindAccountActivity, so it doesn't prove that submitting a new account actually puts the user into the pending state. It also doesn't prove the old account is kept meanwhile, or that approval switches the account over. I want the test to drive the real path: open the bound screen, tap tv_rebind, fill the two fields in ll_page_body with "lisi@alipay.example" and "李四", press 提交, and wait for the rebind screen to finish.

While the review is pending, tapping tv_aliPay must still show "zhangsan@alipay.example" in et_aliPay_numb. Withdrawal and a repeat rebind must stay blocked with the same two toasts. Then I set alipayCheckStatus to 1 to stand for the platform's approval, tap tv_aliPay, and wait until et_aliPay_numb reads the new address. That waiting has to be a waitFor, because the refresh is probably asynchronous. For this to pass, the rebind submission probably needs to keep the requested account separate from the active one. The account display also needs to refresh from the profile's check status when tv_aliPay is tapped, and that code still needs a look.